The age calculator activity, Age_Calc, along with the other calculator screens, is full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(EditText)`, `(ImageView)`, `(CardView)`, `(FrameLayout)` and `(Toolbar)`. With the current support libraries, `findViewById` is generic and infers the type from the assignment, so these casts are redundant. They clutter the binding code and trigger "redundant cast" lint warnings across the project. The casts should go, leaving the view binding plain and consistent with the other activities. Behaviour must stay exactly the same.

In `onCreate`, Age_Calc binds its toolbar and several dozen views. These include the two date EditTexts, the weekday TextViews, the age breakdown TextViews from years down to seconds, the ten next-birthday date TextViews, the two calendar ImageViews and the `cvNextBirthday` CardView. `createAdvertise` separately binds `llAdvertise` as a FrameLayout. Every one of these lookups wraps `findViewById` in an explicit cast to the field's declared type.

The casts date from when `findViewById` returned a plain `View`. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assignment target, whether that is a field like `tvAgeYears` or the local `Toolbar toolbar`. The cast adds nothing, and lint reports each one as redundant. The other calculator activities are getting the same cleanup, including Age_Comparator, Working_Days and Add_Days. This file should match them.

I'm only deleting the casts, not moving to view binding or a butterknife-style library. That would be a far larger change touching layouts and build configuration, and the aim here is noise reduction with no behavioural change. I also leave the lookups in their current order and keep the odd double spacing after some `=` signs. Reformatting would only blur the change.

Inference needs a target type. Every assignment here targets a typed field or a typed local declaration, so inference works. `Toolbar toolbar` keeps its declared type, and `setSupportActionBar(toolbar)` still receives a Toolbar. If a field were declared as a supertype, for example a View where the cast said TextView, then removing the cast would narrow what the compiler thinks the value is. That matters only if some call site relied on the cast-to type inline. Here each result is stored straight into the field, so I'll check the field declarations match the old cast types. I expect they do, since the casts would otherwise have been odd.

At runtime nothing changes. With an explicit cast, a wrong view type at a given id throws ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still fails at the same line. Null from a missing id still comes through as null in both forms. The `myPrefs` setup and the rest of `onCreate` stay untouched. In `createAdvertise`, the `InternetConnection.isNetworkConnected` check and `createAdmobBanner` call are unaffected.

Besides this file, the same edit goes through the sibling activities. In Age_Comparator it also covers the `(Date) dateFormat.parse(...)` casts, which are redundant because `parse` already returns a Date. There's nothing new to test. The meaningful check is that the project compiles with no new warnings and that the redundant-cast lint count drops. I'll also do a quick smoke run that opens the age calculator, taps Calculate and Clear, and shows the next-birthday card, which exercises every rebound view.